When a device filter is set on the post list, paging breaks. If the filter drops the last posts of a page, "load more" asks the server for the next page from the wrong post. That brings back posts already fetched. If a whole page is filtered out, the list says there is no more data even though the server still has posts. If nothing is shown yet, loading more can crash. Paging should follow what the server returned, not what survives the filter.

In `load(more)` the next page is anchored on `list.get(list.size() - 1)`, the last post in the displayed list. On a more-load the server repeats that anchor first, and the code drops it with `posts.remove(0)`. After that, posts whose `meta(..., "device")` does not match the `device` argument are removed, and the adapter gets only the survivors. So the displayed tail can sit well before the real end of the fetched page. The next request then starts too early and returns posts we already went past. The end check has a similar flaw: it tests `posts.isEmpty()` after filtering, so a page that is fully filtered out calls `finishLoadMoreWithNoMoreData` even when the server sent posts. If `list` is empty, `list.get(-1)` throws.

I'll keep a `last` field holding the final post of the server's response. I set it after dropping the repeated anchor and before the device filter runs. In the same spot I record `end` from whether the unfiltered page is empty. The request then uses `last` for `setStart_author`/`setPermlink`, and the load-more branch uses `end` to decide between no-more-data and `finishLoadMore(0)`. I prefer this to recomputing the anchor from the adapter or `list`, because those hold only filtered data.

One edge case remains: if a load returns nothing, `last` keeps its previous value, and it stays null if no post was ever fetched. Whether a more-load can then run with a null anchor needs a look at how refresh and load-more are gated. A test should check two things. First, with a filter that removes the tail posts, the next request starts at the true last fetched post. Second, a fully filtered page does not end paging.